The wind repository still relies on short top-level packages (radarwind, config, converter, logging, timeformat) and on older helper shapes. These no longer match the project's core modules, so the data layer for map wind does not compile against the current code. The info, mesh and point loads should work with the shared core APIs: the core wind domain types, the common application config, time formatting and failure logging, the standard Retrofit Moshi converter, and the current cache strategies. Repository behaviour, caching and error reporting should stay as they are.

Today MapWindRepositoryImpl imports RadarWindRepository, WindInfo and WindMesh from a radarwind package. It takes ApplicationConfig, MoshiConverterFactory, a log extension and TimeFormatter from config, converter, logging and timeformat. It calls applicationConfig.appId() as a function. loadInfo maps the response through InfoMapper.map. Mesh and point loading go through afterMemoryCacheStrategy.load and beforeMemoryCacheStrategy.load with networkCall and mapper lambdas, and each result is passed to .log with a tag. The rest of the module has moved to the jp.co.weltalin.android.weather.core packages. For example, the info mapping now lives in an extension, MapWindInfoResponse.toMapWindInfo(), which returns the core WindInfo. So this file is out of step and needs to catch up.

The fix is mostly re-pointing. The domain types come from jp.co.weltalin.android.weather.core.radar.map.wind. Config, logging and time come from core.common. The converter becomes Retrofit's own retrofit2.converter.moshi.MoshiConverterFactory. appId becomes a property read. loadInfo calls response.toMapWindInfo() instead of InfoMapper, because that extension is where the mapping now lives. I could keep a thin InfoMapper wrapper around the extension, but that keeps two names for one job, so I am dropping it. For the caches, I invoke the strategy object directly with dataSource and converter parameters. I believe that is the invoke shape the strategies now expose, but I should check their signatures before relying on it. Logging switches to logFailure. I expect it only reports failed Results and returns the Result unchanged, so the function's return value stays the same, but that is worth checking too.

Some behaviour must hold. The try/catch in loadInfo still rethrows CancellationException before the general catch, so coroutine cancellation is never turned into a failed Result. The other-file comment points out that toMapWindInfo throws when the MSM and GSM features lack equal base times, and first() throws on an empty times list. Those exceptions must still end up as Result.failure, which the existing catch does. The cache keys, CacheCategory.MAP_WIND_MESH and MAP_WIND_POINT, the api arguments, and the log tags "MapWindRepository.info", ".mesh" and ".point" all stay as they are. MeshMapper.map and PointMapper.map keep their arguments: mesh parses the raw bytes with the model's properties and time, and point takes the whole windInfo.

Other things have to move with this. The response field renames in the mapper (modelName to model, times to dateList, startLat/endLat to minLat/maxLat, latStep to latDiff, and so on) must match the response class. WindModel.fromValue must exist in core. The Retrofit builder wiring in this class probably needs the new converter import. I also need to check the DI module that builds the repository, the cache strategies and the config. InfoMapper should be removed if nothing else uses it.

Tests should pin down four things. loadInfo returns a mapped WindInfo on success. It returns a failure, not a throw, when the mapper rejects mismatched base times. It propagates CancellationException rather than wrapping it. For mesh and point, the cache strategy receives the expected category and key, calls the data source once on a miss, and passes the bytes or response to the right converter.